When copying a stream into a cache file fails partway, the output file stream and the incoming input stream can be left open. The copy should always release both streams, whether it succeeds or fails, so failed writes do not leak file handles.

Right now write2DestPath creates the BufferedOutputStream inside the try block, so the catch block cannot reach it. When an exception is thrown during the read/write loop, the catch only reports the error through listener.onError, and the FileOutputStream under bos plus the caller's InputStream are probably never closed. Any close calls in the success path, which I need to check, are skipped on failure. The fix is to declare bos before the try and add a finally that closes bos and then is. Closing is also releases what the BufferedInputStream wraps, so bis needs no separate handling.

I could use try-with-resources, but this looks like Android code, and the Java or API level it targets probably doesn't support it. A small closeQuietly helper taking a Closeable avoids nested try blocks and lets a null bos pass when the FileOutputStream constructor itself throws. If the success path already closes these streams, a second close is harmless. A close that fails is swallowed so it cannot replace the error the listener already got. This needs the Closeable import, and IOException must be imported, which it probably already is. A test should make the input stream throw mid-copy and check that both streams end up closed and that onError still fires.